The pinch transformation, like its sibling filters, builds its effect and takes its parameters through opaque, unclear types such as e3.f, e3.q_2, g3.i and p2.n_2. Which effect it produces, and what the two parameters mean, can't be read from the code. It should plainly build a bulge-distortion filter centred on the image from a radius and a scale. It should take its parameters as a standard pair and use standard null checks, so callers and maintainers can understand and extend it.

Right now PinchTransformation keeps its parameters in a g3.i whose fields a and b are cast to Number. It null-checks its constructor arguments through p2.n_2.E0. Its createFilter returns an e3.q_2 built as e3.f with a fixed PointF(0.5, 0.5), the two floats and a trailing 1. SwirlTransformation uses the same e3.f with a trailing 2, so that trailing integer seems to select the effect. That is unreadable. The fix is to name the real effect: a GPUImageBulgeDistortionFilter that takes radius, scale and centre in that order, returned as GPUImageFilter. Along with that, g3.i becomes kotlin Pair read via getFirst/getSecond, and the checks become Intrinsics.checkNotNullParameter.

The argument order changes because the bulge filter takes radius and scale first and the centre last. A test should pin that down: first maps to radius, second to scale, and the centre stays at (0.5, 0.5). Non-Number pair elements still throw ClassCastException, and the comment should keep saying so. Swirl, vignette, brightness, contrast range, saturation and gamma need the same migration so the shared createFilter contract returns GPUImageFilter consistently. PinchFilter and ContextBase probably need checking as well.